The MQTT message-arrival path is hard to follow because the same value has a different name at every step. The string the callback holds is called `topic`. That clashes with the real message topic. The async task that emits `MqttEvent.MessageReceived` calls the same value `sourceId`. In fact this value is the broker's server URI. Maintainers need the code to name it for what it is, so that readers stop confusing the server URI with the message topic when they trace received-message and connection-lost handling. Behaviour must not change.

Today `MqttManagerCallback` stores its first constructor argument in a field named `topic`. The connection-lost path appends that field to a log message and puts it in the tracked event's property map. The callback then hands it to the coroutine that handles arrived messages, where `MqttMessageArrivedTask` stores it as `sourceId`. That task also has a field named `topic`, and that one really is the MQTT topic. So inside the task, `sourceId` holds what the callback calls `topic`, while `topic` holds something else entirely. The value is the server URI, so I am renaming it `serverUri` in both classes.

In `MqttMessageArrivedTask`, I rename the field and the constructor parameter, and I update `create` so it passes `this.serverUri` when it makes a fresh copy of the block. In `invokeSuspend`, the locals `source` and `messageTopic` only copied fields. I drop them and build `MessageReceived` straight from `this.serverUri`, `this.topic` and the payload. The argument order stays as it is: server URI, topic, payload. I keep the null check on the payload and the emit on `accessEvents`.

In the callback, I rename the field, the constructor parameter, and the locals that build the property key and map entry, so they say server URI rather than topic. I leave the encrypted key strings and their seeds as they are, so the property keys the tracker receives do not change. I also drop the local copies next to the launch call, but the launch body after them still needs checking so it reads the renamed field. Nothing else should differ. A test should check that a message arriving on a callback built with a given URI emits `MessageReceived` carrying that URI, the message's topic and its payload. It should also check that connection-lost still logs and tracks the URI.